A few player tests in NowPlayingTest are flaky. They check the seek bar's maximum, or which lyric line is current, at one fixed moment after a fixed wait. If setup or playback is a little slow, they fail even though the player works. They should pass reliably.

Right now the progress-bar test waits a fixed 100 ms with Screen.pass and then asserts bar.getMax() equals 180000. The lyrics test passes 11 seconds and then asserts currentLine is exactly 1. Both assume the state is ready by that fixed moment. The seek bar max depends on the track duration arriving, and the lyric line depends on the player's position catching up, so either can lag behind the wait. I'll replace those point-in-time checks with Screen.await on the same conditions, so each test polls until the state shows up instead of guessing a delay.

In the lyrics test I keep the 11-second pass, because it is what moves playback forward. Only the assertion after it becomes a wait. The initial currentLine == 0 check stays as it is. The same two patterns live in CompatPlayerTest for JianrbfqActivity, and MainScreenTest has a similar order-dependent check on opened activities, so those need the same treatment to stay consistent. Each test should still pin the real expectations: a 180000 max and reaching line 1.